The result type for network calls is imported from several package paths that don't match each other, such as apiresult, result, results, network and app.api. The search repository import also doesn't match where it lives. Every screen should use one canonical ApiResult, so the code builds and is consistent.

This view model, the search one importing SearchModel and LocationTracker, pulls ApiResult from apiresult and SearchRepository from a bare repository package. Other files reach the same type through result, results, network, app.api and app.result. Those paths can't all refer to one class. Consolidating on app.network.ApiResult, next to SearchParams, gives a single type that the shared error mapper can match exhaustively. For the same reason, SearchRepository should come from app.search.

The unclear h7.a_2, s6.U_2 and s6.g_2 imports stay as they are here. Elsewhere the work goes further. LoginViewModel and ErrorReporter need their branches rewritten against the ApiResult variants and fields, namely body, cause, code and headers. Any `when` over the result in this file needs a check to confirm its branch names still match the new sealed type. A compile of every consumer is the main test. A mapper test should also confirm that the UnknownError and Success paths still carry headers through.